The ad list screen is full of redundant String casts wherever it reads a link or picture address from its lists: in the click handler for the four high-priority images and in the background loading loop. These casts clutter the code and hide what the lists actually hold. The same cleanup is wanted in the version check, which creates a throwaway reporter object just to fetch the version reply. The goal is code that reads cleanly and relies on the compiler to know element types, with no change in what the screen or the check does.

Today onClick handles highImage1 through highImage4. Each one checks that higherSrcs is non-null and has more than 0, 1, 2 or 3 entries, then casts the matching element to String before passing it to Uri.parse and starting an ACTION_VIEW intent. In run, at loadStage 1, the loop over higherPics and the later loop over normalPics each cast every element to String before calling dataLoader.loadPicture. Message 2 goes out between the two loops and message 1 after them. The casts are only needed if the lists are raw or typed loosely. If they are declared as lists of String, the casts are noise.

I will drop the casts at every call site and rely on the element type instead. This only compiles if higherSrcs, higherPics and normalPics are declared with String as their element type, so I will check each declaration and the code that fills them. I will make them generic where they are not. I prefer that to keeping the casts, because a typed list catches a wrong insertion where it happens, not at a ClassCastException deep in a click or loader path. The size guards, the index for each image, the null check and the order of the handler messages all stay as they are. The bitmap lists are outside this cleanup.

In the version check, fetchVersionJson does not need an instance, so I will call it statically on StatsReporter and drop the local updater. That means the method itself has to become static, and any other callers probably need the same update. Because this is a behaviour-preserving refactor, a test should confirm that tapping each high image with fewer links than its index opens nothing. It should also confirm that valid links still open, and that both loading messages fire in the same order.